The login fragment, like several other fragments in the app, is written against a fragment base class and lifecycle methods with unclear short names. Its base class is android.support.v4.b.p, its lifecycle methods are a, b and x, and it calls helpers k, g and a. Nobody can tell which override is the view builder, the result handler or the teardown, and the code probably does not build against the standard support library. The fragments should use the standard support Fragment API so they compile and read like ordinary Android code. Login behaviour must stay exactly as it is.

Today LoginFragment extends android.support.v4.b.p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login and wire the Google and Facebook buttons. It overrides a(int, int, Intent) to route results: request code 9001 goes to Google sign-in, everything else goes to the Facebook callback manager. b(Bundle) casts the host to ItemCallback, and x() signs out of Google and Facebook before calling super. Inside, k() supplies the activity, g(args) stores the arguments in newInstance, and a(R.string.app_name) fetches a string. The same pattern shows up in RoutesMapFragment, MapFragment and EmergencyReportedFragment. There it also covers the argument getter i(), permission calls, a dialog builder and showing a bottom sheet, so this is one consistent renaming across the fragments, not a one-off.

The underlying need is that these names probably do not match anything in the published support library. Even where they resolve, a reader cannot tell which lifecycle callback is which. I will switch the base class to android.support.v4.app.Fragment with an explicit import. The overrides become onCreateView, onActivityResult, onCreate and onDestroy. The helpers become getActivity(), setArguments() and getString(). I considered leaving the base class and adding readable wrapper methods. That keeps two vocabularies alive and still depends on a class I cannot vouch for, so renaming to the real API is cleaner. Keeping @Override on every method means the compiler confirms each mapping against the real Fragment class.

The overloaded a is the trap. In this file a(...) means three different things by signature: the view builder, the result handler, and a string lookup. I have to map each by its parameters, not by its name. The single-int call inside the People service builder is getString. The three-argument override taking an Intent is onActivityResult, and its super call must change too. In x(), the Google and Facebook sign-out runs before super, and I keep that order in onDestroy. The comment above callbackManager mentions a() forwarding results, so I update it to say onActivityResult(). Otherwise it would point at a method that no longer exists.

I am deliberately leaving the Google Play services and Facebook SDK calls alone. That includes com.google.android.gms.common.api.e.c, com.facebook.e.a_2.a(), com.facebook.login.m.a(), the credential builder and the People service builder. They are outside the fragment API, and renaming them is a separate question that still needs a look. Only the fragment-owned calls inside them change, such as a(k(), this) becoming a(getActivity(), this) and the Facebook login call taking getActivity().

Beyond this file, the other fragments need the same treatment. Their hosts probably need a look for matching activity-side names. The class-level contract has to stay unchanged: the host implements ItemCallback and receives index 0 for Facebook, 1 for Google and 2 for plain login. The newInstance factory must still put the is911 flag into the arguments bundle.

A test should create the fragment through newInstance and check that getArguments() carries is911. It should attach the fragment to an ItemCallback host and confirm the listener is set in onCreate. It should deliver onActivityResult with 9001 and with another code and check the routing, and it should destroy the fragment and check the sign-out paths run. Mostly, though, the proof is that the project compiles against the standard support library with every @Override satisfied.